Several SOAP callback and chart-drawing methods use misleading local names: a server reply called `string` or `sessionId`, a chart view called `intent`, a page count called `PAGE_SIZE`. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the order-details screen, the `A_Order` callback passes `callBack` a `String` parameter named `string`. The body null-checks it, logs it under the "ORDER" tag and parses it with Gson into `OrderDetail`. The name says nothing about what the value is. In this project the parameter is the raw server reply, so I am renaming it to `result`, which is the name `DealerOrderActivity` already uses for the same kind of reply. The rename touches only the parameter and its three uses: the null check, the `Log.i` call and `fromJson`. It is local to the anonymous `soapCallBack`, so the interface signature and any other implementations are unaffected.

In this file, logic and comments stay as they are. A null reply is still dropped silently, and only the first `DatasBean` is read. I am not fixing those here, because this pass is renaming only. The same pass renames the other misleading names across the other activities. No test should see a difference. A check only needs to confirm that the code compiles and that the order details screen still fills in from a valid reply.